On a landscape (two-pane) screen, the lists for sponsors, companies and speakers show the detail pane beside the list even before anything has synced. So the pane beside an empty list can show stray detail content. It should stay empty until an item is actually shown there. Also, a message tapped in two panes should show as read in its row right away, not only after the list redraws later.

In FragmentMainListVC, the setup only hides the detail fragment's view in the else branch, meaning single-pane mode. In two-pane mode the detail view stays visible from the start, so with nothing selected, as with an empty list before any sync, it shows whatever its layout holds. I want the detail view hidden in both modes until showDetail shows an item beside the list. The simplest fix is to split the else-if into its own if on detailFragment != null. Single-pane behaviour does not change, since items there open their own screen and the pane stays hidden anyway. Separately, in MessagesMainVC, showMessage marks the message read, but the row icon is not redrawn. I call invalidateViews on the master fragment's list right after showing it.

For tests, ListsRefreshTest gains a landscape method. It starts the sponsors, company and speaker screens, waits for the empty "...yet / Retry" text, and asserts that no "Recommend" text leaks in from a detail layout. The app's state lives on between test methods, so the methods must run before any sync. I fix the method order by name, and the new name sorts ahead of the one that syncs. MessagesTest gets a two-pane check that the newest message shows beside the list and that a tapped one's icon flips to read at once. It also gets a fixed order.